The TCP and Bluetooth server connections each carry their own identical copy of the stop, reconnect and cleanup logic, and the secure connection has yet another near-copy. The maintainer wants this behaviour defined once for all links, so that any server reliably closes the socket it listens on when stopped or cleaned up, without repeating it per class.

Today SocketServerConnection and BluetoothServerConnection each override shouldReconnect to return !stopRequested, make onStopped call releaseResources, and have releaseResources call closeSocket and then close their own server field, ignoring IOException. SecureConnection overrides onStopped and releaseResources to call only closeSocket. The only real difference is the listening socket, which the shared base LinkConnection knows nothing about. So I'll let subclasses hand that socket to the base as a Closeable, held in a private field. LinkConnection then owns shouldReconnect, onStopped and releaseResources, and the three subclasses drop their copies. The other route, an abstract getter every subclass must implement, would force client links to return null for no reason.

The listener stays null for links that never listen, so the close has to be guarded. Both servers register the socket right after creating it. For TCP that is before bind, so a socket whose bind fails still gets closed. SecureConnection keeps its own shouldReconnect, which also checks autoReconnect. Any other LinkConnection subclass that did not override shouldReconnect will now inherit the stopRequested check, so the client links still need a look. A test should stop each server and confirm its listening socket is closed, and confirm that cleanup on a link without a listener does not throw.